The scripted run harness cannot follow the theme flow from start to finish. Applying a theme does part of its work on a delay, and the script has no way to let time pass. The theme screen's actions are icon-only buttons, so they cannot be clicked by name. The report says nothing about the wallpaper that was set. Theme and wallpaper state also carries over from one run to the next. I want scripts that can wait a given number of seconds, click icon buttons by their tooltip, and see the wallpaper in the output. Each run should start clean.

Today a script step is either a click by text, a menu item, "idle", or empty; anything else throws IllegalArgumentException. "idle" only drains what is already due on the main looper, so work posted with a delay never runs. Applying a theme probably finishes on a timer before the apply screen closes, which means a script stops partway. I'll add a "wait:" step. It parses the seconds from the step, probably from the `name` part after the prefix, and calls `idleFor` on the main looper's shadow with that Duration. Robolectric's paused looper then advances the clock and runs whatever came due. Reusing "idle" with a hidden timeout would be simpler, but it would make every step slower and less predictable. An explicit count keeps the script honest about time.

For clicking, `findByText` matches only a TextView whose text equals the string and which is shown. Icon buttons have no text, yet they usually carry a tooltip for accessibility, and the tooltip is what a person reads. So I'll also accept any view whose `getTooltipText()` is non-null and matches. The grouping matters: the text match and the tooltip match are alternatives, and `isShown()` has to apply to both. I'll wrap the two in parentheses before the `&&`. The existing climb to a clickable row still applies afterwards. A tooltip can also sit on a view that already has text. In that case whichever matches wins, which is acceptable.

The report prints alarms and then draws the root view to a bitmap. The home screen drawing cannot show whether the system wallpaper changed, so I'll read the FLAG_SYSTEM bitmap from the shadow WallpaperManager. When it is non-null, I'll print its size and its centre pixel in hex. The centre pixel is a cheap fingerprint of which image was applied. It does not have to match exactly, because the wallpaper may be stored lossily. When no wallpaper was set, the bitmap is null and the line is simply left out, so existing runs print the same as before.

`resetLauncherState` already clears LocalBroadcastManager, the ViewModel factory and the icon pack cache. ThemeLoader and WallpaperUtils appear to hold process-wide singletons in a static field named `instance`, so a second run would reuse the state of the first. I'll null both fields the same way, with ReflectionHelpers. The field names are worth checking against those classes. Nulling assumes each class rebuilds `instance` lazily on next use, which needs a look too.

A test should install an icon pack that carries a theme and open its info screen. It should apply the theme, advance time until the apply screen finishes, and check the system wallpaper bitmap against the expected colour. Script runs should show that a tooltip click reaches an icon button, that "wait:N" runs delayed work, and that two runs in a row do not share theme state.